When the rules move a card between East and West, the solver's copy of the deal must be told, or its analysis drifts from the real deal. That notification now sits in a separate one-off listener in the quiz setup. It should be handled alongside the activity's other play events, in one place, so the sync is easy to find and maintain.

Right now the setup code in QuizActivity registers an anonymous PropertyChangeListener on cardPlayer.getDealtPack(). It waits for DealtPack.PROPERTY_DEALTPACKADDCARD and forwards the DealtCard in the event's old value to statePlayer.movedCards. The activity already implements PropertyChangeListener and is registered on cardPlayer. Its propertyChange method handles the target-made and target-fail events. So this handling ends up split across two places. If the setup runs more than once, each run probably adds another anonymous listener. I plan to drop the anonymous class and add a branch in propertyChange that does the same forwarding, keyed on the same property name and with the same cast of getOldValue().

The catch is delivery. After the change the activity only gets this event if it reaches it. I still need to check whether cardPlayer passes dealt-pack events on to its own listeners. If it doesn't, the activity has to be registered on the dealt pack itself, or the solver silently stops seeing moved cards. A test should move a card between East and West after statePlayer.init and confirm movedCards gets that card exactly once. It should also confirm that the made and defeated results still come through.